When a car session connects, the connected event carries the session's status text where its name should be. Media and speech-recognition audio streams advertise the volume value as their data port. The connected event should report the session name, and each stream should advertise its real data port, so listeners and the head unit get correct values.

In CarConnectionController, the connected branch sets state to 2 and posts a TimestampedName. Its timestamp comes from sessionState.startedAtMillis, but its name comes from sessionState.statusText, so subscribers get a status string instead of the session name. In the stream setup, the media-type case and the "speechRecognition" case both put state.volume under "dataPort". A peer would try to connect to a number that is really a volume level. These look like the wrong field picked from the same object, not logic errors. So the fix is to read sessionState.socketName for the event name and state.dataPort for the port. I keep the rest of each entry as it is, including audioLatencyMs still coming from state.port and streamType 100.

The same kind of field mix-up shows up elsewhere. RecordStep builds its URL from password and should use sessionUuid. InfoStep stores touch descriptors in codecs and should store them in touchDescriptors. Those fields probably need to exist on SessionState, and their readers still need a check. A test should show that the connected event's name equals the socket name, and that both audio entries carry dataPort rather than volume.